The access record screen can crash when a network reply arrives after the activity has been closed and garbage-collected. The message handler should quietly ignore replies for an activity that no longer exists instead of throwing, so leaving the screen mid-request is safe.

MyHandler keeps the activity in a WeakReference so queued messages do not keep it alive. handleMessage then force-unwraps mActivity.get() with `!!` when it reads isRefresh. If the user leaves before the reply comes in and the activity is collected, get() returns null and the `!!` throws a NullPointerException. That defeats the point of the weak reference. The fix is to bail out early with an elvis return. There is nothing left to update once the activity is gone: no refresh or load-more indicator to finish and no list to fill. After that early return, the rest of the method can treat activity as non-null, so the later `!!` goes away.

I also correct the class comment so it no longer says the result is force-unwrapped. The isRefresh logic stays as it is. A test should post a message after the reference is cleared and check that no exception is thrown. A second test should check that a live activity still gets finishRefresh or finishLoadMore.